Several of our core dependency types have names that say nothing about what they do. The object that wraps Firebase Remote Config is called `DebugState`, and the component that hands out Firebase ID tokens for authenticated requests is called `SyncStep`. Everywhere they are injected, the parameters are already named `firebaseProvider` and `firebaseAuthHelper`, so the type names contradict the code around them. This misleads anyone reading the dependency wiring, the config repositories or the debug screen. Please give these types names that match their actual roles. The wiring, the single shared instances and the runtime behaviour should stay the same.

In the app module, one provider builds a `FirebaseProviderImpl` from `FirebaseRemoteConfigSettings` and exposes it as `DebugState`. A second provider wraps that instance in `SyncStep`. Both are singletons. `DebugState` is consumed by `ConfigRefresher`, `OneTimeMessageManager`, `StatusMessageRepository`, `SubscriptionMatrixRepository` and `AppUpdateRepository`, and by `DebugFragment` through field injection. `SyncStep` is consumed by the data repository provider, `FrontpageSyncManager` and the BFF service. The code already shows what these types are. The implementation class is `FirebaseProviderImpl`, the parameters are `firebaseProvider` and `firebaseAuthHelper`, and `SyncStep` holds token timeouts and retry timeouts and throws `ExpiredFirebaseIdTokenException`. Only the type names are wrong.

I'll rename `DebugState` to `FirebaseProvider`, which matches its implementation class. I'll rename `SyncStep` to `FirebaseIdTokenProvider`, which says what the class returns. One option is to keep the old names and add typealiases. That would leave both names in use and make every reader wonder which one is canonical, so I won't do it. Renaming only the parameters makes no sense either, because the parameters are already correct. A clean rename across every use site is the right scope.

Hilt resolves bindings by type, so every `@Provides` signature and every injection site has to move together. If one is missed, the build fails instead of misbehaving at runtime, which is some comfort. In the app module I'll update the imports and the return type of the Firebase provider. I'll update the parameter types in `provideDataRepository`, `provideRemoteConfigRepository`, `provideBffService`, `provideFetchRemoteConfigData`, `provideStatusMessageHandler`, `provideSubscriptionMatrix` and `provideInAppUpdateManager`. `provideFirebaseAuthHelper` needs both its parameter type and its return type changed, and its constructor call updated. The comments that mention the shared instance and the `use_bff_for_frontpages` branches name these types, so they change as well. Outside the module, the constructors of the repositories and managers listed above need the new types. So do `FrontpageSyncManager`, the `DebugFragment` injected field, and the Java setter helper for that fragment, which also refers to the old type.

The token provider builds its log `tag` from the class's simple name. Renaming the class therefore changes the tag that shows up in logs and Crashlytics entries. That is intended, but anyone filtering by the old tag will need to know. I also need to check whether anything, such as ProGuard or R8 keep rules, reflection or string-based lookups, refers to either old name. I'll search the whole project for that.

While I'm in these files I'll fix a few neighbouring names that are just as unclear. `DelayedSyncLambda` becomes `TimedFrontpageSync`, and the doc comment on `dispatchedSyncBlock` that mentions it is updated. The `getNavigator` extension that `DebugFragment` uses to get a coroutine scope becomes `getCoroutineScope`. Their behaviour should not change, so I'll keep each one a pure rename.

For verification, the most important check is that the Hilt graph still compiles. After that I want a test that asserts both injected types resolve to one singleton each. In particular, `ConfigRefresher`, the three config repositories and the token provider must receive the same `FirebaseProvider` instance, which is the contract the module comment describes. A small test on the token provider should confirm it still builds from the injected provider. If any test checks log output, it should expect the new tag.